The local names in `Tools.getTotalMemory()` say nothing about what they hold. `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader` make it hard to follow how the MemTotal value is read and parsed. I want the method to read clearly, to match the cleanup of vague names elsewhere in the app, and to behave exactly as it does now.

Today `getTotalMemory()` opens /proc/meminfo through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads only the first line, the MemTotal line in kB, and splits it on `\\s+`. It logs each field with that line as the log tag, then parses field 1 with `Integer.valueOf`. That value times 1024L goes into `initial_memory`, the reader is closed, and an `IOException` is caught. The logic is small, but names like `str1` and `arrayOfString` hide what each variable is. I'll use `path`, `line`, `fields`, `fileReader` and `reader`. The same kind of renaming is going on elsewhere, for example `Thread1` becoming `serviceThread` and `wjgla1`/`wjgla2` becoming `serviceState`/`serviceReply`.

This is a rename only, and everything else stays as it is. The path, the buffer size, reading only the first line, the split pattern, using the line as the log tag, index 1, the `Integer.valueOf` call and the 1024L multiplier all stay the same. The existing comments already note two limits of `Integer.valueOf`: the int range, and a `NumberFormatException` that the `IOException` handler doesn't catch. I'm not changing either in this pass. All the renamed names are locals, so no caller or other file depends on them. I only need every use inside the method, including the `Log.i` tag and the `close()` call, to point at the new names. A test should check that for the same MemTotal line, for example "MemTotal:  3882564 kB", the computed value and the method's result are the same as before.